The comments in the data-binding classes point readers to methods named "m" and "z" when they explain dirty bits, field ids and rebinding. Nobody can find those methods under those names. The comments should name the real lifecycle methods, executeBindings and onFieldChange, so that the explanations can be followed.

In MatchCardBinding, three comments point to methods by short letters. The static block says the five views in slots 19 to 23 are never updated in "m". The constructor comment says the field count is 0 and "z" handles no ids. The setMatch comment says "m" reads this.match after taking the bits. The other binding classes use the same shorthand. "m" clearly means executeBindings, the place where dirty bits are taken and views updated. "z" means onFieldChange, where field ids map to bits. A reader searching for "m" or "z" finds nothing, so the comments are hard to check against the code.

I will change the comment text, and rename only a parameter and some local variables in HomeHeaderBinding, so behaviour stays the same. I could rename methods instead, but that is more than these comments need. Beyond MatchCardBinding, I will apply the same wording in SettingsToggleBinding, HomeHeaderBinding, EmojiItemBinding4 and NotificationItemBinding, and probably in further binding classes, which still need a look. A test does not apply here. A grep for leftover "in m" or "in z" references is enough.